The resource loader factory, which serves as both a model loader factory and a transcoder, is written against a private set of loader types: its own registry, a resource-to-uri loader and a default loader holder. The transcode step builds its result through a class whose name, `c`, is unclear. So the factory does not line up with Glide's own model loader factory contract, and it cannot be registered with Glide beside the other factories. I want it to build and transcode purely through Glide's public API, with every `kind` behaving exactly as it does now.

Right now `build` takes a `ModelLoaderRegistry` from the local `loader` package. For kinds 1, 2 and 3 it wraps `registry.buildLoader(Uri.class, …)` for `AssetFileDescriptor`, `ParcelFileDescriptor` and `InputStream` in a `ResourceUriLoader`. Any other kind, 0 included, wraps `DefaultLoaderHolder.INSTANCE`. The class declares `ModelLoaderFactory` from Glide, whose `build` receives a `MultiModelLoaderFactory`. So the `@Override` on a method taking `ModelLoaderRegistry` probably does not line up with the real interface. The media store factory elsewhere already builds through `MultiModelLoaderFactory.build(Uri.class, dataClass)`, and this class should follow the same pattern.

The fix is to change the parameter to `MultiModelLoaderFactory` and call its `build` for the three data classes. The local wrapper becomes Glide's `ResourceLoader`, and the default becomes `UnitModelLoader.getInstance()`. That keeps the same mapping from kind to delegate while dropping the parallel `loader` types. I could instead adapt the local registry to the Glide interface. That would keep two registries in step for no gain, and the Glide classes already do exactly what the local ones stand in for. In `transcode`, the unclearly named `c` is replaced by `LazyBitmapDrawableResource.obtain(resources, resource)`. The early `return null` before it stays, and so does the point that `kind` has no effect on the result.

Other places still need a check. Anything else that uses `ModelLoaderRegistry`, `ResourceUriLoader`, `DefaultLoaderHolder` or `c` has to move over too, or those types can go once nothing refers to them. A test should pin down four things. Kinds 1, 2 and 3 each ask the multi-factory for a `Uri` loader with the matching data class. Kind 0 and an unexpected kind both fall back to the unit loader. `transcode` still returns null on its null path. Otherwise `transcode` gives a lazy drawable resource, and that result does not change with `kind`.